The base dialog class exposes its view binding only through a Java-style getBinding() method. From Kotlin, subclasses and callers should be able to read it as an ordinary binding property. This keeps the code idiomatic and in line with other binding-based base classes.

BindingDialog stores the inflated binding in a lateinit mBinding and exposes it through a getBinding() function. The init block inflates the layout and calls setContentView(getBinding().root). In Kotlin that explicit getter is unidiomatic. I want a read-only val binding: VB with a custom getter that returns mBinding. Java callers still see a getBinding() method, so they keep working. Kotlin callers that wrote getBinding() have to switch to binding. Those are probably dialog subclasses elsewhere in the project, and each one still needs a look. Keeping the lateinit backing field, rather than a plain val, is deliberate. The binding is assigned inside the init logic, which runs before subclass fields are initialized.

One edge case: reading binding before inflation still throws the lateinit uninitialized exception, same as before. The declaration order does not matter because the getter is computed. A test should check that binding.root is the content view after construction and that subclasses can reach their views through binding.